The group device DAO reaches into unclear internal fields of the shared statement and live-data helper classes: it flips `a_4` directly after comparing against `c_4`, and returns a computable's `.b` field. It also writes the parsed last-motion date into an entity field name that does not line up with the device entity. The DAO should use the helpers' own API for handing back the update-sync-state statement and for getting the returned LiveData. The date should land in the entity's actual field, so that the DAO builds and behaves like the other DAOs.

Today, after the update-sync-state transaction ends, the DAO takes `syncStateUpdateStatement`, checks whether the statement it used is the one cached in `c_4`, and only then clears the `a_4` flag. Every LiveData-returning query builds an anonymous computable and returns its `.b` field. The three cursor-mapping paths assign `DateConverter.parseDate(cursor.getString(lastMotionDetectedIndex))` to `device.lastMotionDetected`. All of these tie the DAO to member names that are unclear and that other DAOs also use.

The fix is to let `SharedSQLiteStatement` do its own bookkeeping through `release(stmt)`, and to get the LiveData through `getLiveData()`. I prefer this to renaming the fields the DAO pokes at. The identical-check-then-clear logic is copied into many DAOs and into `DataModelManager.clearDatabases`, and keeping it there means every copy can drift. Those other call sites get the same treatment. The date assignment moves to `device.zone`, which is probably the name the entity uses for that field. I still need to check the entity to confirm that `zone` is a date-typed field meant to hold the last-motion value, and not something unrelated.

The main edge case is the cached-versus-other statement distinction. The current code clears the flag only when the statement is the cached instance. I need to look at `release` and confirm it keeps that rule, rather than unconditionally resetting the flag, or a concurrent acquirer could be handed the cached statement twice. The text parsing of last-motion-detected, unlike the numeric date columns, stays the same, including null strings passed to the parser. The `finalize` that releases the query is untouched.

A test should pin down three things. First, after the sync-state update completes, a fresh acquire returns the cached statement again; when a non-cached statement was used, the flag is left as it was. Second, the LiveData queries emit the mapped rows. Third, a row with a last-motion-detected string comes back with the parsed date in the entity's field in the list query, the observed list query, and the single-row lookup.